The chat service has no way to check a set of field data for outliers. Callers on the chat side hold their columns as field data objects, and today they cannot pass those in and get back which values are abnormal. The chat service should accept a list of field data and return the abnormal data found, using the existing outlier checking logic. That way outlier detection is available wherever the chat layer is used, without callers converting types themselves.

FineChatService currently exposes chat-related queries, such as the analysis break query that builds params and hands them to analysisBreakQueryService, but nothing for outliers. The outlier logic lives in ConversationOutlierCheckService, whose checkOutliers takes OutlierFieldDataBean objects and returns AbnormalDataDTO results. The chat layer works with FieldDataDTO instead. The two describe the same column: a field name, a field type, a time unit and the data. So the missing piece is a thin adapter. I declare the method on ChatService so that FineChatService overrides it. In the implementation I map each FieldDataDTO to a fresh OutlierFieldDataBean, copying those four properties, collect the beans into a list in the original order, and return the check service's result unchanged.

I fetch the check service through ConversationContext.getBean when the method is called, not through a new injected field. That keeps the constructor and wiring of FineChatService as they are. The mapping copies values as they are, so null data or a null time unit passes through, and how such values are treated is left to the check service. An empty input list gives an empty bean list. A test should confirm that all four properties reach the bean for each field, that list order is kept, and that whatever the check service returns comes back as it is.